On a product's details page, the buy-now quantity dialog can only be used once. After a first attempt, whether refused for an empty quantity or cancelled, tapping buy now again on the same page does not get a working dialog. The user should be able to try again on that page. The dialog should open with the quantity they typed before, and confirming it should lead to an order with that line.

In ProductDetails, toBuy builds a new AlertDialog every time and passes the same EditText field ed to setView. The existing comment says this reuse is on purpose: a quantity typed earlier should still be there when the dialog opens again. The trouble is that after the first dialog, ed still has a parent in that dialog's view tree. Adding a view that already has a parent to another dialog fails, probably with Android's "already has a parent" error, so the second buy-now attempt breaks. I could build a fresh EditText each time, but then the remembered quantity would be lost. So I keep ed. Before building the dialog, if ed.getParent() is not null, I remove ed from that ViewGroup. This needs an android.view.ViewGroup import.

The test in ProductTest should cover the real sequence. A fresh user on product 9 of category 2 first tries an empty quantity and gets the "添加失败~" toast. Then they type 2 and cancel. They open the dialog again, check it still shows "2", and confirm. WriteOrder should show one line, "共1件商品", and "￥30.0".